The TV player class no longer compiles once the ExoPlayer library is bumped to a current release. The player setup relies on APIs the newer library has dropped: the static factory for creating a simple player instance, the old track-selection factory type that took a bandwidth meter, and the default event listener base class. We want the HLS playback path rebuilt against the newer library so the app builds again, with behaviour unchanged. That means the same adaptive HLS playback, the same bandwidth meter driving variant switches, the loading dialog closing on ready, and errors still logged.

Right now the player is set up the old way. `TrackSelection.Factory` is built as an `AdaptiveTrackSelection.Factory(bandwidthMeterA)` and passed into a `DefaultTrackSelector`. The player comes from `ExoPlayerFactory.newSimpleInstance(context, trackSelector)`. The listener is an anonymous `Player.DefaultEventListener` that calls `super` in `onPlayerStateChanged` and `onPlayerError`. In the newer ExoPlayer none of these exist in this form. `ExoPlayerFactory` is gone, the selection factory type is now `ExoTrackSelection.Factory`, and `DefaultEventListener` has been removed in favour of `Player.EventListener`, whose methods are default interface methods.

The bandwidth meter is the part that matters for behaviour. The adaptive factory no longer accepts a meter in its constructor, so I construct it with no arguments. I hand `bandwidthMeterA` to `SimpleExoPlayer.Builder` via `setBandwidthMeter` instead, together with `setTrackSelector(trackSelector)`. That way the same meter still drives switching between HLS variants, which is what the existing comment promises. If I just dropped the meter I would get the builder's default meter, and the code would compile but the comment would quietly become wrong. Using the builder is also the natural path in this version, and I don't want to invent a wrapper of my own.

For the listener I switch to implementing `Player.EventListener` directly. Plain `super` calls no longer compile in an interface implementation, so they become `Player.EventListener.super.onPlayerStateChanged(...)` and `Player.EventListener.super.onPlayerError(...)`. Those default methods are probably no-ops, but keeping the calls costs nothing and keeps the structure familiar. The STATE_READY handling that closes the loading dialog and the error logging stay as they are. `player.prepare(hlsMediaSource)` and `HlsMediaSource.Factory(...).createMediaSource(Uri)` are left alone here. In the newer library they may be deprecated, and the `DefaultHttpDataSourceFactory` constructor may be too. That needs a look, but it isn't required to get a build.

Other files must change with this one: the Gradle dependency version, and possibly the declared type of `player` and of `bandwidthMeterA` if they referenced removed types. The field needs to accept a `SimpleExoPlayer`. There's little here to unit test. A manual or instrumented check should confirm that a stream reaches STATE_READY and dismisses the loading dialog, that a bad URL logs under "EXOPLAYERERROR", and that adaptive switching still reacts to the supplied meter.